Items queued for dynamic loading or unloading can vanish if they are added while a batch is being submitted, so they are neither in that batch nor the next. Also, reset leaves pending unloads behind, and they are published later. Both queues should behave consistently.

Today `submit` clones `mAddList`, publishes the copy, and only then clears the list, and it does the same with `mRemoveList`. The method is synchronized on the manager, but whoever adds to these lists probably does not hold that lock. An item added after the clone but before the clear is wiped without ever being published. I make the clone and the clear one step, guarded by the list's own monitor, so any concurrent add lands either in this batch or in the next. Locking on the list rather than only on the manager matters if adders synchronize on the lists. Whether they do still needs a look, and if they do not, they should. The `onNext` calls stay outside the list locks, so subscriber code never runs while a list is held.

Separately, `reset` clears `mAddList` but not `mRemoveList`. Queued unloads survive a reset and show up in the next submitted batch, so `reset` should clear both. A test should add items from another thread during repeated submits and check that every item appears in exactly one published add batch. A second test should queue a removal, reset, submit, and check that the published unload batch is empty.